The start command's scripted driver cannot reach everything a user could. Lists only lay out the rows that fit the emulated window, so a row further down cannot be tapped or typed into by its text or id, and `show` never prints it. Rows filled by data binding can also come up empty. Screens that act on a timer, such as a splash screen that moves on after a delay, never advance because scripts have no way to let time pass. Scripts need a `wait [SECONDS]` action, one second by default, and every list row should be findable and printed as if the user had scrolled to it.

Today the view lookup walks `roots()` once. For each root it tries `findViewById` when the key names an id, and falls back to `findByText` when that finds nothing. If nothing matches, it throws "no view" with the key. `show` prints the text views under each root. Both only see views that exist. A RecyclerView creates and lays out only as many children as fit its measured size, so rows past that point are absent, not just hidden. The main looper is also paused under the test runner, so anything posted with a delay sits there until something idles the looper, and no action does that.

For time, the simplest fit is another case in the action switch: `wait` calls `idleFor` on the main looper's shadow for the given number of seconds, or one second when the argument is empty. A bad number throws from `Long.parseLong`, and the existing catch around the action already reports it, so I don't need extra handling. I need to check that `Duration`, `Looper` and the static `shadowOf` are imported in this file. The class comment's action list gets the new line too.

For lists, I could scroll each RecyclerView step by step, as a user would, but that recycles earlier rows and makes lookup depend on scroll position. Instead I'll unroll the list: measure it with its cross axis fixed and its scrolling axis open, then lay it out with a very large extent on that axis. The layout manager then creates every row at once. The fixed side uses the view's current width, or its height for a horizontal list, with a floor of 320 and 200 so a list that has not been laid out yet still gets a sane size. Horizontal lists come from the layout manager's `canScrollHorizontally`. Newly bound rows may carry pending data bindings that would only run on the next frame. For each child with a `ViewDataBinding`, I'll call `executePendingBindings` so their text is present when I search or print. This needs the databinding and recyclerview classes on the driver's classpath.

I only unroll when it can matter. The list must be visible, have an adapter, and have fewer children than adapter items. Invisible subtrees are skipped entirely, since a user couldn't reach them either. The recursion continues into children after unrolling, so lists nested inside rows are unrolled in turn. The large extent is still a finite cap, so an extremely long list could still be cut short; that is acceptable for driving screens.

Unrolling changes the layout, so lookup shouldn't do it needlessly. I'll search in two passes. The first pass is exactly today's search. The second pass unrolls each root before searching it again. A view already on screen is therefore found without disturbing anything. `show` unrolls every root before printing, because its purpose is to list everything the user could see by scrolling.

A test should cover several cases. Tapping a row label that lies beyond the first screenful of a vertical list should succeed. `show` should print every row of such a list, including text set through data binding. A horizontal list should unroll on its own axis. A list inside a hidden container should stay untouched. For `wait`, a delayed post should not fire before the given seconds and should fire after them, with the one-second default when no argument is given.